On the monthly peizi screen, tapping the next-step button before a leverage ratio and rate rule are chosen crashes the app with a NullPointerException. Entering an amount that is too large for int also leaves the button in whatever state it was in before, so the user can go on with a bad amount. Clearing the amount field should also show the "请输入投资金额" prompt, which may be hidden. The screen should never crash, and it should never let an invalid amount through.

Right now onNextStep builds a PeiziPay from selectedRatio and rateRule with no check, and the comment there even says it throws a NullPointerException if they are unset. I want a plain early return when either is null, so the tap does nothing. I prefer that to only relying on nextStepButton's enabled state, because the button can be enabled by a path that never set a ratio. I could show a toast instead, but that needs new text, and the tip area is already there to guide the user.

In onPrincipalChanged, the catch block only prints the stack trace. That happens when the input overflows int or when loan_step is 0. The button keeps whatever state the last valid amount gave it, so I disable it in the catch too, and I update the doc comment to match. The empty-input branch sets the tip text, but tipView may be hidden from an earlier valid amount, so I make it visible there. Tests should cover: tapping next step with no ratio does not crash and starts no activity; an overflowing amount after a valid one leaves the button disabled; clearing the field shows the tip.